AssessmentViewModel is hard to read and maintain because its reactive code calls single-letter classes and methods such as h.b.l_2.b, .c, .e, .i and .g, whose meaning is unclear, and the document request stream is typed as a bare `a`. Sibling view models are being moved to the same standard RxJava vocabulary. This one should follow, with unchanged behaviour. Loading should still mark the state running, deliver results on the main thread and record failures in state. Each requestDocument call should still emit exactly once.

Right now loadData builds a single-shot stream from a lambda that hands an emitter to PaaeRepository.detailsById. It sets state to LoadResult.running on subscribe and, judging by the scheduler arguments, observes on the main thread and subscribes on an io scheduler. Success goes to onAssessmentLoaded. An error goes into state as LoadResult.fromThrowable, and errorMessage stays unchanged. The resulting handle goes into disposables. documentRequests is a subject that requestDocument pushes to through .e. None of this is wrong in behaviour. The names just say nothing, so every reader has to work out what the operators are.

I'm rewriting the chain with the standard RxJava 2 names: Single.create, doOnSubscribe, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), subscribe, and disposables.add. documentRequests becomes a PublishSubject driven by onNext. I keep the operator order exactly as it is, observeOn before subscribeOn, rather than reordering it to match AbsenceSummaryViewModel's subscribeOn-first order. The goal is readability, and reordering would only invite questions about whether threading changed.

Single.create needs an explicit Assessment type witness. Without it the lambda cannot infer the emitter type, and the success consumer would not match onAssessmentLoaded. I still need to check that detailsById accepts a SingleEmitter<Assessment> and that disposables is a CompositeDisposable with add. The fragment observing documentRequests should probably be checked for how it subscribes. A test should pin down three things. State should go to running and then reflect the loaded assessment. On failure, state should get fromThrowable while errorMessage stays unchanged. Each requestDocument call should emit exactly once.